The title-bar accessor on BaseActivity is called getRightView2, but it just returns titleBar.getRightView(). The stray "2" suggests a second right view that does not exist and confuses readers. It should be named getRightView, consistent with the title bar, everywhere it is used.

BaseActivity exposes getRightView2(), which does nothing but return titleBar.getRightView(). The suffix is unclear and misleading, because there is only one right view behind it. I'll rename it to getRightView so it matches the title bar's own accessor. I won't keep the old name as a deprecated alias: that would leave two names for one thing, and all the callers are in this project. I also won't make callers write getTitleBar().getRightView(), which would spread the title bar's internals into every activity.

It is a pure rename, so every caller must follow. That means AdviceActivity, TaskManagerActivity, CommitPicVideoTaskActivity, IdentifyCardInfoActivity, the IdentifyCardEditCallback and BankCardListEditClickListener helpers, and the tests that click the button: SettingTest, AddressTest, LoginTest, TaskManagerTest, OrdersTest and ClipTest. Any other subclass probably calls it too and still needs a search. Behaviour should not change. The existing tests already pin it down, for example the submit in SettingTest storing the advice and the empty-input toast "请填写您的建议或意见", so they only need to compile against the new name and still pass.